The RTMP data source and its factory are written against one- and two-letter names such as e_2, o_2, o0_2, l_2.a_2 and p_2, with calls like a(), i(), j(), g(), h() and d(). Nobody reading them can tell which ExoPlayer type or lifecycle hook each one is. They should instead use the readable ExoPlayer upstream API and the RtmpClient method names, with no change in behaviour. That makes the code reviewable and keeps it in line with the other sources being moved to descriptive names. The comments that refer to the terse names should be updated to match.

At the moment RtmpDataSource extends e_2. Its static block calls p_2.a with "goog.exo.rtmp". Its open step, a(o_2), calls i(dataSpec), builds an RtmpClient, reads the URL from dataSpec.a, calls rtmpClient.c(url, false), then assigns uri and calls j(dataSpec), returning -1. read forwards to rtmpClient.e and passes -1 straight back without calling g(r). close calls h() only when uri is non-null, then calls rtmpClient.a() and nulls the client. From how they are used, these map onto the base data source's transfer hooks: transferInitializing, transferStarted, bytesTransferred, transferEnded, and addTransferListener for d. p_2.a maps to module registration and o_2.a to the spec's uri. The mapping is not a choice. It is forced by what each call does where it sits.

This is a rename only, so the ordering has to stay exactly as it is. The uri must still be set only after the client's open call returns. That way a failed connection leaves uri null and close skips transferEnded. End of stream must still bypass bytesTransferred. The deprecated constructor still ignores a null listener. I'll update the comments that named h() and g() so they name transferEnded() and bytesTransferred(). I'll also change the throws clause on open to RtmpClient.RtmpIOException. That assumes the RtmpClient exposes that nested exception along with open, read and close. I still need to check that it does, since the change can't compile otherwise.

RtmpDataSourceFactory has to move in step. It implements DataSource.Factory, its createDataSource returns DataSource, and it takes a TransferListener that it attaches through addTransferListener when non-null. Other files in the app are being moved to readable names at the same time, for example ResponseCallback's onSuccess and onError, Response.body(), and EventBus.getDefault(). I will keep my part to the RTMP source and factory. Any remaining callers of the old names elsewhere probably need a look.

A test should check behaviour, not names. With a failing connection, close must not report the transfer as ended. With a successful open, the listener must see initializing, then started, then ended on close. A read of -1 must report no bytes transferred, and positive reads must report the exact count. The factory must attach a non-null listener to every new source and attach nothing when the listener is null.